When a draft checkout's cart changes, its totals do not update. This happens when a line item is added, removed or replaced in bulk, when one line item's custom discount is removed, and when all discounts are removed. Afterwards the subtotal and related amounts still reflect the old cart, so callers and the UI show prices that no longer match the line items. Every one of these changes should leave the checkout with totals computed from its new contents.

Right now the cart-mutating paths in DraftCheckoutFlowImpl each build a new checkout and hand it straight to updateCheckoutAndNotify. These are the removeAllDiscounts reducer, removeCustomLineItemDiscount, the add path that appends to lineItems after the gift-card and max-line-item validation, the uuid-based removal, and the setLineItems-style replacement. None of them recompute amounts, so subtotalPrice stays whatever it was before the edit. The existing recalculateAmounts already derives totals from a checkout's contents. The smallest fix is to wrap each reducer's result in it. I'll keep the work local to these reducers rather than pushing it into updateCheckoutAndNotify, because other callers of that shared path probably don't change amounts, and recalculating there could change behavior I haven't checked. The removal-by-uuid path still goes through the update when the uuid is unknown. Recalculating an unchanged list should be harmless, just redundant.

The test should pin down both discount semantics and totals. Take one line item at quantity 3 carrying an automatic fixed discount of 1.00 and a manual one of 2.00. The expected subtotals are 27, then 29 after removeAllDiscounts(false), then 30 after removeAllDiscounts(true). That shows automatic discounts survive unless asked for and that the totals follow each step. The line's discounts should end up empty. I should also check whether other reducers, such as quantity updates, already recalculate amounts or need the same treatment.